The row binding in the rights-record list, and in many other list adapters, sets row text through an unclear single-letter `a` call on the view holder. Readers can't tell which calls set text. The text-setting calls should read as what they do, without changing what each row shows.

Today the rights-record adapter inside MyRightsInfoFragment binds each row by calling helper.a four times, passing the view IDs with the item's title, reason, time and price. The name `a` says nothing. In other adapters the same `a` is also used with a drawable or a boolean, so a reader has to look at the argument types to know which overload runs. The view holder has a descriptive setText for the string case, so I switch these string bindings to it. I leave the overloaded `a` alone for now, because renaming it would touch every caller at once and mix text binding with visibility and image binding.

The same change goes through the other adapters. Where a call sets a drawable or a boolean, as in CheckSelectAdapter, I keep `a`. Chained calls, as in PurchaseItemAdapter, still work because setText returns the holder. A test should pin down that each row shows the same four strings in the same views as before, including null or empty values.